ViewFieldExtractor's mode 27 reads the value from the old app.value.ValueHolder type. That holder now lives in the payment model, and the field consumers need from it is its timestamp. Update mode 27 so it returns the holder's timestamp.

Right now ViewFieldExtractor takes a mode and switches on it. Mode 27 casts its argument to ValueHolder, imported from app.value, and returns its value property. The holder type this extractor should work with is payment.model.ValueHolder, and the field callers need from mode 27 is its timestamp. So I change the import to point at payment.model and have mode 27 return the timestamp. I leave the other modes alone. Mode 26 still builds a new SortedList, and mode 28 and unknown modes still return an IdHolder's id as a string.

Other places that construct or pass the old app.value.ValueHolder into mode 27 probably also need to move to the payment model type. If they don't, the cast in mode 27 fails at runtime, so I still need to check every caller that uses mode 27. A test should build a payment.model.ValueHolder with a known timestamp and assert that mode 27 returns exactly that timestamp.